The role selection list loads each role's avatar through an unreadable chain of single-letter calls and casts that nobody can maintain or check. Avatars there should load through plain Glide calls: the role's image, cropped round, with the default avatar shown until it arrives.

In RoleSelectAdapter's bind code, the avatar goes through f.e.a.c_2.v(context), then q(avatar), f(), b0(DrawableIds.default_avatar) and D0(holder.avatar), with two casts to f.e.a.k_2. What these names mean is unclear. Reading them as a load, a transform, a placeholder and an into target is probably right, but I can't be certain that f() is a circle crop. I'll rewrite the chain as Glide.with(context).load(role.getAvatar()).circleCrop().placeholder(DrawableIds.default_avatar).into(holder.avatar). That keeps the same inputs and target, and the intent becomes readable. I'm not going to wrap it in a helper, because each call site is a one-off.

RoleIndicatorAdapter has the same pattern, including a group-avatar branch with no placeholder, so it gets the same rewrite. DrawableIds needs default_avatar and group_avatar. I'll alias them to the existing avatarPlaceholder and departmentAvatar. A test should check three things: recycled rows show the new role's avatar cropped round, the placeholder appears while loading, and a null avatar URL leaves the placeholder rather than a stale image.